The youth national-team lists (U-17, U-20 and U-23 for each of the six regions) live in a class called TeamRatings2. That name says nothing about what the class holds, and a reader can't tell why there is a "2". The class is referenced all over the code, including the competition dialog's participant lists and the team selector. Give it a name that says it holds the youth team lists. Every place that uses it should keep getting the same lists in the same order, so the rename changes nothing visible to users.

In the competition dialog's click listener, the team list is filled from TeamRatings2. The U-17 branch takes the six U-17 region lists, participant type 12 takes the U-20 lists, and the remaining branch takes the U-23 lists. The order is always Africa, Asia, Europe, North and Central America, Oceania, South America. The class itself is fine. The problem is only its name. TeamRatings2 sits next to TeamData and TeamRegions, and nothing in the name tells a reader it holds the under-age national teams.

I'm going with a plain rename to YouthTeamRatings rather than moving the lists into TeamData or TeamRegions. Other code depends on these being the very same list objects. ExtraTeamData and UnderAgeTeamData say in their comments that each field is the same list object, and UnderAgeTeamData adds that it is not a copy. TeamSelector also copies each region list before filtering it, so the shared lists stay untouched. Merging the lists into another class would risk breaking that identity or the initialisation order of those static finals. A rename keeps the fields, their names and the objects exactly as they are.

Every reference has to move together, or the build breaks. In this listener, that means the import and the eighteen field accesses across the three age branches. The same work is needed in TeamSelector (the includeYouthTeams block and the age-grouped cases), in ExtraTeamData and UnderAgeTeamData, and in the comments there that name the class. The class file itself needs renaming too. I'll search the whole project for the old name, including strings and comments, because a reflective or textual use wouldn't show up as a compile error. I'll leave the branch conditions and the non-youth lists alone. Only the owner of the youth fields changes.

A test should pin down behaviour, not the name. For each youth participant type, the dialog's list should contain the same teams in the same region order as before. The ExtraTeamData and UnderAgeTeamData fields should be the identical objects held by YouthTeamRatings, checked with reference equality. The team selector's youth inclusion should also give the same total count as before.